The dashboard's click and back handlers are hard to read. They use leftover names like goToMarket1 for an intent that actually opens QuitDialog. They use in1, in2 and in3 for the wazaif, benefits and tafseer intents, and page and page2 as throwaway locals holding the "fpage" value. I want these handlers cleaned up so each intent's name says where it leads. Behaviour must not change: same target screens, same extras and values, same animations, interstitial and finish calls. Anyone touching the navigation later should not be misled by a name.

Today onBackPressed calls super, then builds an Intent to QuitDialog named goToMarket1, starts it and finishes. The name probably comes from a market-link intent elsewhere and now says nothing true. In onClick, the tafseer case builds in3 for ProverbChapter and puts "fpage" from a local page set to 18. The benefits case does the same with in2 and page2 set to 0. The wazaif case builds in1 for WebActivity with the url_wazaif string as "url". Every case then overrides the transition with slide_down and slide_up, calls displayInterstitial and finishes.

I'll rename each intent after its destination: quitIntent, tafseerIntent, benefitsIntent and wazaifIntent. I'll drop the page and page2 locals and pass 18 and 0 straight to putExtra. The comment already next to tafseer records which screen sends which value, so named constants don't seem worth it for one use each. I'm not pulling the shared start, animate, interstitial and finish steps into a helper. That would change the structure more than a naming cleanup calls for, and it would make this harder to review as behaviour-neutral. The same kind of tidy-up is going into a few other activities, such as the parameter and local renames in SurahActivity and BookMarksActivity, and I'm keeping this file to the same scope.

The risk is getting a value wrong or dropping a call. So I'll check that "fpage" is still 18 for tafseer and 0 for benefits, that the "url" extra and target classes are the same, and that the call order is kept. A test should confirm each button still starts the right activity with those extras and finishes the dashboard, and that back still opens QuitDialog.